The captured-argument null checks in the Compose lambdas call an opaque helper, w4.i_2.f, passing the parameter name first and the value second. That is hard to read and easy to get wrong. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter(value, name), so the meaning is obvious and the argument order is consistent across the codebase.

StepListContent.h checks its captured fields before building the lazy list: displayedSteps, the uiState delegate, onAnnotateImage, and the $this$LazyColumn receiver. Each goes through w4.i_2.f with the name string first and the value second. Nothing in this code makes the name f say what it does. The same pattern shows up in ProjectListContent, ListScreenContent, EditScreenContent, ProjectListLambda and ClickHandler. All of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and takes the value first and the name second.

I am calling the standard method directly rather than renaming or wrapping w4.i_2.f. The standard method is already the expected form for this kind of check, and a wrapper would only add another indirection. Whether w4.i_2.f does exactly the same thing still needs a look, since its behaviour on null is what I want to keep. The main risk is swapping the two arguments, so I keep each name string unchanged, including $uiState$delegate and $this$LazyColumn, and check the order on every call. Each file also needs the Intrinsics import. I'm leaving the rest of h as it is.